The abstract two-input operation in the eval package is out of step with the rest of the project. It still uses the old environment type from the bridge package and the result type from the old results package, and it does not import the block reference type from where it now lives. It also names its three forms with apply-style names. It should use the lookup abstraction, the result package and the app.bridge block reference. Its three forms should be named as resolution operations: resolve, resolveRef and resolveName. Until then the class does not fit the surrounding code, and callers and subclasses are written against an outdated API.

Operation2 is a serializable abstract class with three Marker-annotated abstract forms. They differ only in their second input: one BlockRef, two BlockRefs, or a BlockRef plus a String name. Each form takes an Environment from the bridge package and returns a Result from the results package. BlockRef is used but not imported. A nested no-op subclass returns Result.NONE from every form and ignores all arguments, null included. Elsewhere the project now has a Lookup interface in the scope package, whose config() hands out Jackson's MapperConfig. Result is now an enum in the result package with NONE and ABSENT, and other evaluation code such as Evaluator imports BlockRef from app.bridge. I switch the imports and the first parameter type to match. I considered keeping the apply names and changing only the types, but the forms are lookups of a block, a reference or a name within a scope, so resolve, resolveRef and resolveName describe them better.

The no-op subclass has to follow both the renames and the new parameter types. Its behaviour stays the same: every form still returns Result.NONE whatever it is given. Every concrete subclass and every call site of applyUnary, applyBinary or applyName probably needs the same update, and I need to check each of them. Because the class is Serializable, I should also check whether any serialized instances are persisted anywhere. A test should pin down that all three forms of the no-op operation return Result.NONE, including when the arguments are null.